The app's shared helpers for preferences, error messages and request keys now each have one access style, and other presenters already use it. The phone-binding presenter still calls the old accessors, so it no longer fits the rest of the code and probably no longer builds. It needs to use the same access style as the other presenters while behaving exactly as before. That covers saving advertising and user data, encrypting the type and channel fields, reading the session token when each request starts, and showing mapped error messages.

The presenter has three network flows. fetchAppAdvertising saves the AppAdvertising result when the code is 200. bindPhone encrypts the device type "4" and a channel value read from prefs, then calls queryAdvertPage. On a 200 response it saves the user record and calls fetchUserInfo. On 1001 it shows the server message, and other failures go to the prefs helper's login-error handling. fetchUserInfo reads the token, queries, saves the result, starts fetchAppAdvertising with the token, and calls showHelpEmpty without waiting for that request. Every onError first calls super.onError, which passes the error to RxErrorHandler, and then shows a mapped message.

All of these calls use forms that have gone away: AppPrefs.instance, ErrorMessages.ErrorMessageMapper.map, and CryptoKeys.getKey() and getKeyName(). AppPrefs is now a Kotlin object over the default SPUtils file. It exposes token as a property and has direct saveX, getString and handleLoginError members. The login presenter and the device presenter already use AppPrefs.x, ErrorMessages.toMessage and CryptoKeys.encryptKey. So I am moving this presenter onto the same names and leaving its logic alone.

I could put a compatibility `instance` back on AppPrefs, or keep the mapper alias on ErrorMessages, so this file could stay as it is. I don't want two ways of reaching the same store. The other call sites have already moved, and a shim would only hide the remaining callers. I am also leaving XorHexCipher.instance as it is, because the other presenters still use it that way.

Token timing is the subtle part. The comments say fetchUserInfo reads the token from prefs when it starts, and that the user record is saved before fetchUserInfo runs for exactly that reason. The new token is a getter that calls getString(TOKEN) each time it is read, so reading AppPrefs.token inside fetchUserInfo still picks up the value saveUserRegister just wrote. The token passed on to fetchAppAdvertising is read after saveAdvertising, as before. The channel lookup now uses CryptoKeys.snsIdKey. That is the key the login presenter writes sns_id under, so binding reads what login stored. I still need to check that it is the same name getKeyName() used to return. If nothing has been stored, getString returns an empty string rather than null, so the encryption step still gets a string.

A few other things need checking. The new AppPrefs.handleLoginError must accept whatever this onNext passes it; the login presenter passes raw JSON. saveUserRegister and saveAdvertising must keep the same signatures on the object. ErrorMessages.toMessage must take a Throwable. Imports here probably need the same treatment as in the device presenter, where CryptoKeys now comes from AppConstants.CryptoKeys, although this file uses the qualified AppConstants.CryptoKeys form already.

A test should check four things. First, after a 200 bind, fetchUserInfo queries with the token just saved, not an earlier one. Second, the channel argument is the encryption of the value stored under snsIdKey, and type is the encryption of "4" with the same key. Third, a 1001 response shows msg and does not call fetchUserInfo. Fourth, an error in any of the three flows both reaches the error handler and shows the text from ErrorMessages.toMessage.